The inventory screen can get stuck or show wrong data after refreshes. When the box list request fails, later box refreshes never run again. When the product storage list is refreshed while an earlier page request is still pending, the late response is merged into the freshly cleared list, which produces duplicate or mixed pages. After a successful box refund, the loading indicator can stay on forever if the list reload does not start. Box refreshes should recover after failures, stale product responses should be dropped, and loading should always end.

The box callback's onFailure logs the error and calls stopLoading(), but it leaves Bo_mBoxRefreshing alone. The field comment says that while this flag is true, load-more for boxes is ignored and refreshBox() returns early. One network failure during a refresh therefore leaves the box list unable to refresh for the rest of the fragment's life. The fix is to clear the flag in onFailure before stopping the loading indicator. The success path is left as it is.

For products, requestAllMyProducts() hands the shared allMyProducts_callback straight to mServerApi.requestGetAllMyProducts() on a background thread. The refresh path clears Vt_mProduct and Vt_mProduct_detail and resets St_mPageNum_product to "1", but it cannot cancel a request that is already running. When that old response arrives, it is treated as current and written into the new list. One option is to keep the Call and cancel it, but the request is made inside the server API, and I would have to check whether it exposes the Call. Instead I keep a volatile int generation. Refresh increments it, and each request captures its value and wraps the shared callback. If the generation still matches, the wrapper delegates to the shared callback. If not, it closes the response body so the connection is not leaked and calls stopLoading(), because loadingStart() ran for that request. The volatile modifier matters because the increment happens on the refresh path while the check runs on OkHttp's callback thread.

After a successful refund, the handler re-arms Bo_mBoxRefundable and calls refreshBox(). If refreshBox() returns early, probably because Bo_mBoxRefreshing is already set, nothing stops the loading that the refund started. So I check Bo_mLoading afterwards and call loadingStop() when it is still true. I still need to confirm that refreshBox() does not set Bo_mLoading synchronously when it does start a request. If it does, this check could hide the spinner while the new request is still loading. The file uses both loadingStop() and stopLoading(), and I keep each one where it is already used.

Tests should cover three things. A failed box request must be followed by a working refreshBox(). A product response that arrives after a refresh must leave the cleared list untouched and must still end loading. A refund whose refreshBox() returns early must not leave the loading indicator on.